The view binding classes in the home module, starting with ItemCardTrackingDeliveredBinding, refer to resources through R$id and R$layout and look up child views with ViewBindings.a. These names are unclear and do not match the normal R.id, R.layout and viewbinding helper names. Please make the bindings build against those normal names, with the same behaviour.

Right now ItemCardTrackingDeliveredBinding imports R$id and R$layout as if they were top-level types. It inflates R$layout.item_card_tracking_delivered unattached and then calls parent.addView when asked. In bind, it reads R$id.iv_moto and fetches the ImageView through ViewBindings.a(id, rootView). The `$` spelling and the one-letter helper are unclear. In Java source, the resource classes are reached as the nested R.id and R.layout. The viewbinding library's public lookup is findChildViewById, which takes the root first and the id second. So I import R, write R.layout and R.id, and call ViewBindings.findChildViewById(rootView, id). I keep that call rather than switching to rootView.findViewById, because it is the library's own helper for this.

Everything else stays as it is. The view is still inflated with false, and the null check on ivMoto is unchanged. The exception still says "Missing required view with ID: " followed by the resource name. The same fix is needed in the other binding classes:
- the creating, delivery and failure tracking cards
- DSwipeBinding
- ItemIncomeCardBinding
- SectionItemViewBinding
- ItemCardActivationAsyncBinding, which uses yet another unclear form, R.ViewIds

A test should check three things:
- Binding a real item_card_tracking_delivered view gives a non-null ivMoto.
- Binding a view without iv_moto throws NullPointerException with that message.
- Inflating with attachToParent true adds the root to the parent.